The gate scan screen misbehaves in several ways. After a save with nothing pending, the add menu item can stay disabled for good. The loading dialog outlives the screen when it is paused. A server response that arrives after the fragment is detached can crash the app. Lengths are sent with a comma decimal separator on some device locales. Every scan beep leaks a media player. Returning to the screen restarts the camera scanner even while the manual input form is open. I want saving, feedback sounds and resume to work reliably whatever the timing or locale.

The add menu handler first calls saveGateDetails (or retryConfigList when offline) and only then calls action_add.setEnabled(false). saveGateDetails can finish synchronously: when no consignment has pending batches, it re-enables the item at once. The disable that follows then overrides that, and nothing turns the item back on. The fix is to disable before dispatching. The comment about which paths re-enable the item then matches what actually happens. The offline branch behaves as before, since the item stays off until the retry dialog runs saveGateDetails.

The progress dialog in saveGateDetails is a local variable that shadows the progressDialog field. The existing comment says it is not the one onPause dismisses. So if the user leaves mid-upload, the dialog stays attached to a window that is going away. I'll assign to the field instead, so onPause can dismiss it. onResponse may then find it already dismissed, so it should dismiss only when the field is non-null and showing. The failure callback probably dismisses it too and still needs a look for the same guard.

The response callback can fire after the fragment is detached. At that point getActivity() returns null, and getString and startActivity on the fragment throw. I'll route the toast, the preference keys, startActivity and finishAffinity through the stored context. That is cheaper than adding an isAdded() check that would silently skip a token-error logout. The cast to CHAGateTabActivity assumes this fragment is only hosted there. I should confirm where context is assigned and that no other activity hosts the fragment. Otherwise a ClassCastException replaces the old null pointer.

Two smaller problems. String.format("%.3f") uses the default locale, so on a device set to a comma-decimal locale 2.5 becomes "2,500", which the backend probably won't parse. Passing Locale.US pins the period, and that needs the import. Each scan outcome also creates a MediaPlayer through MediaPlayer.create and never releases it, and repeated scans exhaust player instances. A small helper that sets an OnCompletionListener calling release() fixes all four sites without changing when sounds play. MediaPlayer.create can return null if the resource fails to load, but the existing mp.start() would already fail in that case, so I'm not adding handling for it here.

In onResume, barcodeReader.resumeScanning() runs unconditionally. When the manual input layout input_fl is visible, the camera starts scanning behind the form and may fire new barcode events while someone is typing. I'll resume only when input_fl is not visible. This relies on whatever hides the form also resuming scanning. That probably already happens, because the form is dismissed while the fragment is active, but it is worth checking.

Tests should pin down the following. After a save with no pending batches, action_add ends up enabled. The offline path leaves it disabled until the retry succeeds. A paused fragment leaves no dialog showing, and a late onResponse does not crash when the dialog is already gone or the fragment is detached. Formatting 2.5 under a German default locale yields "2.500". Each created MediaPlayer has a completion listener that releases it. onResume with input_fl visible does not call resumeScanning, and with it hidden it does.